When the app closes and React Native destroys the host, the mobile key BLE service keeps running and keeps scanning. Closing the app should stop that service and end its Bluetooth scan, so nothing is left behind scanning in the background.

Today, startMobileKeyService starts StratisMobileKeyBleService, and that service starts a BLE scan. As far as I can tell, nothing ties the service's lifetime to the React host. The module probably needs to handle host destruction, through its invalidate or host-destroy lifecycle hook, and there stop the service so that it ends its scan. I still need to check what the service does on teardown. It has to clear its isRunning flag and stop the scanner, not just be unbound.

The test world also needs a way to destroy the host. That is destroyHost, which the example runner now calls for a {"host": "destroy"} step. The test follows the real flow: start, register, then call startMobileKeyService with the pin. It first confirms the shadow BluetoothLeScanner has an active scan. After destroyHost it checks three things: isRunning is false, the service is gone from host.services, and there are no active scans. Checking all three catches the case where the service is removed but its scan is leaked.